The welcome-screen startup code passes bare integer message codes (100, 105, 10, and others) between the background runnables, the handler and the activity. Nobody can tell what each number means, and the senders and the handler can silently drift apart. The codes should be readable named values shared by every sender and receiver.

CheckLastLoginRunnable first sends 100 to the WelcomeActivity handler and then looks up the last logged-in user. If there is no such user it sends 105; otherwise it sends 10 and hands the user to processUserLogin. WelcomeHandler matches those numbers in its switch, where 100 shows the "loading last user" text and 10 appends a success string. Nothing ties the sender's 100 to the handler's case 100 except the digits. The interface LoginConstants already exists, and WelcomeActivity implements it. I'll reference LOAD_LAST_LOGIN_USER, LOGIN and SUCCESS from it rather than declare local copies, so there is one source of truth.

The values must stay the same so that behaviour doesn't change. The sync runnables, the handler's cases, markTaskDone and WelcomeActivity's login flow all need the same switch to named constants. A test should run each path, with no stored user and with a stored user, and check that the handler receives exactly the codes it did before.